The pull-to-refresh test helper fails when a test pulls a list whose previous load has just finished. That load's spinner is still shrinking away, and the layout is not reset, so a second pull does not start a refresh and the roaming tab test never sees the updated status. Pulls should work reliably even right after an earlier load or pull.

Today pullDown sends the down, move and up touches. Only after that does it find the CircleImageView among the layout's children, wait for its animation to clear, and call the protected View.onAnimationEnd by reflection. Robolectric runs the view animation but skips that end callback, so without the call the refresh never starts. The same gap exists before the pull. When a load ends, its spinner shrinks away in an animation whose end would reset the layout for the next pull. If that callback is never delivered, the layout probably still treats the earlier gesture as active and ignores the new touches. So I look up the spinner and the reflected method first. I wait for any running animation to finish, invoke the end callback once, then pull, wait again and invoke it again. Calling it when no animation just ended should be harmless, but that still needs a look.

The roaming tab test also has to change. It should wait until its own initial load stops refreshing before changing the backend and pulling, since a pull during a spin starts nothing. It should also pass the SwipeRefreshLayout directly. The test should pin down that a pull right after a load shows the new "On" status.